When a logged-in user's data arrives, the collector re-subscribes using generic unsubscribe/subscribe helpers. These are not tied to the logged-in user's topics. Topic sync should be scoped to the logged-in user and owned by the fragment. Separately, the result handling still carries a dead empty-result branch that should be dropped.

Today, on a successful logged-in-user result, the collector runs a few steps in order. It passes the tickets delegation on. It launches unSubscribe() in scope and joins that job. Only then does it launch subscribe(fragment, value) and join it. The generic names make it unclear which topics are affected, and the subscribe step sits on the collector even though it acts on the fragment. I'm renaming the unsubscribe step to unSubscribeLoggedInUser so it clearly touches only the logged-in user's subscriptions. I'm also moving the subscribe step onto the fragment as syncLoggedInUserTopics(value). Both helpers have to exist with matching behaviour, and the old callers need a look.

I keep the launch-then-join ordering so the unsubscribe still finishes before the new sync starts, and the two never overlap. The when over the result drops its EmptyResult branch and import. That is probably fine only if Result2 no longer has that subtype, so the sealed hierarchy needs checking, or the when stops being exhaustive. A test should pin down that the unsubscribe completes before the topic sync begins, and that the sync receives the same logged-in user value.